The watcher helpers (feed, IM, image and video) each repeat the same block in `show()` that attaches the viewer and its optional overlay over the activity's content view. The four copies should become one shared piece of logic, so the attach behaviour stays the same everywhere and any later fix happens in one place.

Right now `FeedWatcherHelper.show` looks up `android.R.id.content` as a `ViewGroup`. If `imageWatcher` has no parent, it adds it with MATCH_PARENT `FrameLayout.LayoutParams`. It then does the same for the nullable `otherView`. The IM, image and video helpers carry the identical block, differing only in the watcher field. The obvious home is a small helper in the existing `ViewUtils` object, `addOverContent(activity, view: View?)`. It returns early when the view is null or already has a parent, and otherwise adds it full-size to the content. Accepting a nullable view lets callers pass `otherView` directly without a `let`, and taking a plain `Activity` is enough for all four helpers.

Call order must stay the same: watcher first, then overlay, so the overlay still sits on top. After that the watcher's own `show` runs as before. The `FrameLayout` import becomes unused in each helper and goes away. The `ViewGroup` import may now be unused too, which is worth checking. A test should pin down that a second `show` call does not re-add views, that a null overlay is skipped, and that the overlay ends up after the watcher in the content's children.